The feeding-data chart screens (today, year, and the report activities that draw pie charts) call the charting library through short, unclear names such as `g`, `L`, `J`, `X0`, `g1`, `I0`, plus types like `n_2`, `d_2`, `e_2` and `c_2`. Nobody can tell what a line does without guessing. These calls also don't match the library's public API, so the screens can't be built against the library as published. The code should use the library's real, documented classes and methods, with the chart's look and behaviour unchanged.

Today `setChart` in `TodayDataFragment` sets up a pie chart using the library's named calls where those exist (`setUsePercentValues`, `setDragDecelerationFrictionCoef`, `setHighlightPerTapEnabled`). Everything else goes through opaque members. The description is disabled with `getDescription().g(false)`. The animation is `chart.g(1400, e.f.a.a.a.b.d)`. The legend is set up with `L`, `J`, `K`, `G` and `g`. Drawn values are turned off by looping over `getData().g()` and calling `I0(false)`. In `setChartData`, the data set goes through `X0`, `g1` and `f1`. The data object is an `n_2`, and `p(null)` is called after `setData`. The listener is a `c_2` whose callback takes a `d_2`.

The cause is simple: those names mean nothing, and they are not what the charting library publishes. I can read most of them from context. The legend calls take `LegendVerticalAlignment`, `LegendHorizontalAlignment` and `LegendOrientation` arguments, and the `g(false)` there sits under the "hide legend" comment. The data set calls sit next to comments about colours and spacing. So I'm mapping each one to the library's named method: `setEnabled`, `animateY`, `setVerticalAlignment`, `setHorizontalAlignment`, `setOrientation`, `setDrawInside`, `getDataSets`, `setDrawValues`, `setColors`, `setSliceSpace`, `setSelectionShift` and `highlightValues`. The types become `PieData`, `Highlight`, `IPieDataSet`, `OnChartValueSelectedListener` and `Easing`. The easing constant is the least certain mapping. `b.d` is probably the ease-in-out-quad curve, so I'm using `Easing.EaseInOutQuad` and will check the animation still looks the same.

I could keep some of the short names and wrap them in helpers. That would leave a second, private vocabulary around the library and still wouldn't build against the published artifact. Direct calls to the library's API are the only option that fixes both readability and the build. I'm keeping argument values exactly as they are: slice space 1f and selection shift 1f here, values not drawn, legend disabled and not drawn inside, 1400 ms. That way the rename can't change what users see.

Edge cases stay as the code has them. When the total is zero, the chart is hidden, `tvNoChart` is shown, and the early return skips both `setChartData` and the `setDrawValues` loop, so stale entries stay in the hidden chart. I'm not changing that here. The loop calls `getData().getDataSets()` right after `setChartData`. If any path inside `setChartData` can return without calling `setData`, `getData()` would be null. That path still needs a look, but the rename neither adds nor removes that risk.

The same calls exist in `YearDataFragment`, `BoarInventoryReportActivity` and `TotalInventoryReportActivity`, and probably in other chart screens. They need the same renaming in the same pass, because a half-renamed set of screens still won't build. In the report activities I also have to map the value-line setters, and keep their `setUsePercentValues(true)` and drawn values as they are. Any remaining `e.f.a.a.*` imports anywhere in the project should be searched for and removed. The unrelated `e.h.a.e_2` import in the report activities is outside this work and stays.

Testing is mostly about the build compiling against the published library. On the device, the today chart should animate in over 1400 ms and show no description, legend or slice values. It should keep its colours in order, with 1f slice spacing and 1f selection shift, and start with nothing highlighted. A zero total should still show `tvNoChart` instead of the chart. Tapping a slice should still reach the empty `onValueSelected` without crashing.